The login screen's navigation is hard to follow and fragile. Its fragment switching and back handling go through unclear single-letter calls, the back button's "last screen" test counts something other than the back stack, and results are matched on a tag field instead of the message the other screens use. Moving between login, registration and password retrieval should use the usual fragment transactions and back stack. The title-bar back should close the activity only when the login form alone is left, and otherwise step back one screen. Results should be matched by message, as on the other screens being brought into line.

Right now `initContent` puts `LoginFragment` into the presenter's container through a chain of `a()` calls on `fragmentManager`. The "registeUser" and "retrievePwd" results push the next fragment through a similar chain with a class name in the middle. The back callback finishes the activity when `fragmentManager.c().size() == 1`. It is unclear what `c()` returns. If it is a list of added fragments and not back-stack entries, the "one left" test can drift from what the user sees. The result handler also compares the strings "contactText", "registeUser" and so on against `result.getTag()`, while elsewhere the result types carry the routing key in `getMessage()`.

I'll write it in the standard form. `initContent` does `beginTransaction().replace(...).commit()` with no back-stack entry, so the login form is the base. The registration and retrieve-password screens use `replace` plus `addToBackStack` and then `commit`, keeping the names they pass today. The back callback then checks `getBackStackEntryCount() == 0`, which means exactly "only login is showing", and calls `finishActivity()`. Any other count goes through `onBackPressed()`, which pops one entry. I'd rather count the back stack than look at the list of added fragments, because the back stack is what `onBackPressed` actually unwinds. The doc comment on the callback has to say this in plain words and stop mentioning `c()`.

Edge cases. "registeSuccess" and "RetrieveSucceed" call `onBackPressed()` and then reset the login title. With one pushed entry, that pops back to login, which is what I want. `commit` is asynchronous, so a back press that arrives right after a push may see the count before the transaction runs. That window already exists today, and I won't widen it. The "contactText" branch still starts `WebviewActivity` with the "ware_title" and "ware_url" extras, and `MessageResult` still finishes the activity.

The same pattern has to change in the sibling activities too: `AddCostActivity`, `BroadBandApplyActivity`, `NumberInfoActivity` (which also needs `setActionListener` and `onAction` in place of the single-letter names) and the new system-message screen. Then the back behaviour is the same everywhere. A test should check four things. Pressing title-bar back on a fresh login screen finishes the activity. After a "registeUser" message, back returns to login and does not close. A "registeSuccess" message lands on login with the login title. Results whose message is one of the keys route correctly, while the value of any separate tag no longer matters.